Several private helpers in the JPA query code have names that don't match what they do. The predicate helper for the greater/less operators is named as if it handled "not equal". The join-keyword check is named as if it only recognised "inner". The createPredicate flag is called "execute" but chooses between returning a full criteria or just a predicate. These names should describe their real behaviour so the code is easier to read and maintain.

In JPAPredicateUtils, forNotEqual is only reached from the branch for GREATER_EQUALS, GREATER, LESS_EQUALS and LESS. NOT_EQUAL actually goes through forEqualAndLike. The helper looks at the value type, for example sending a Number to forNumber, so it serves ordering comparisons, and forComparison is the accurate name. Likewise, JPAUtils.isInner returns true for INNER, LEFT or RIGHT, so it really tests whether a word is a join type. Its callers already treat it that way, with a comment saying one of the words is a join type. In QueryUtils.createPredicate, the boolean "execute" nothing executes. When it is false the method returns just the predicate, so I'm renaming it fullCriteria to match the javadoc.

These are pure renames of private or package-private members. Behaviour must not change, and I'm not touching dispatch or semantics. Each call site and the javadoc @param move with the rename. I should grep for any other references in the package to the old names. Existing tests on the comparison operators and join parsing should pass unchanged. There's no new behaviour that needs a new test.